When several order notifications arrive in one push poll, tapping an earlier notification opens the detail of the last order polled instead of its own. Each order notification should open the order it announces, so users land on the right order.

Today getIntent(Class) builds an Intent with FLAG_ACTIVITY_NEW_TASK and always asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Two things go wrong with that. Every notification aimed at the same activity shares one PendingIntent, and the Intent carries no order number. The receiver writes order_sn into the shared UserModel for each item in the loop, so only the last write survives. The order detail screen then reads whatever is left in UserModel.

I keep the old one-argument getIntent and make it delegate with request code 0 and a null order. That way other callers probably behave as before, though they still need a look. The new overload puts order_sn on the Intent and passes the caller's requestCode. Distinct request codes keep each notification's extras from being overwritten by FLAG_UPDATE_CURRENT.

The push receiver passes its requestCode and the item's order_sn. OrderDetailAct.onRequest reads that extra into userModel before it requests the detail. It only does this when the extra is non-null, so a launch from elsewhere keeps the current order.

A test should poll two orders at once and check that both notifications show. It should then launch from the earlier notification's saved intent and assert that UserModel holds that notification's order number, not the last one polled.